The login tests never cover the "auto login" option. When an owner ticks it and logs in, the next app start should log them in again with no tap. This should hold even after the stored session is gone, and it should go on until they log out from the settings tab. Logging out should turn auto login off, both in the saved setting and in the checkbox on the login screen. Without a test, this start-up path and the logout reset can break without anyone noticing.

The existing login test types a phone number and password and checks that a session is saved and that GuardService and LocationService run. Nothing checks the auto-login checkbox on the login screen, login_cb_autoLogin. So nothing checks that a later start logs in by itself, or that logout clears the choice. I want a test that runs the whole cycle through the real screens against the stub server, the same way the rest of the suite does.

The test launches, ticks the checkbox, and logs in with the seeded account. Then it clears the "Session" preference under USERINFO. That forces the next start to log in again from the stored credentials, not just reuse a live session. The second launch should first show LoginActivity. That screen should finish by itself, so I wait on isFinishing instead of clicking, then settle and expect MainActivity. Checking that the start really passes through the login screen makes sure the test covers the automatic login and not a shortcut straight to the main screen.

For logout I open the settings tab, main_ll_setting, and press btn_mainTabSetting_exit. The next screen must be LoginActivity with the checkbox unticked. The "AutoLogin" boolean under USERSETTING must also read false. I read it with a default of true, so a missing key fails the test too. I need CheckBox and LoginActivity imports. Whether logout already clears that preference still needs a look in the settings code. If it doesn't, the app needs fixing, not the test.